The list details screen's view model has fallen out of step with the helpers it relies on. It still reaches the network service, the survey launcher, the marked-up price calculator, the add-to-cart use case and the fragment's list id and name arguments in ways those pieces no longer offer. As a result the screen can't be built or trusted as it stands. It needs to talk to those collaborators through their current interfaces. Loading, deleting, renaming, moving or copying, re-pricing and adding items to the cart must all keep behaving as they do today.

The view model for list details gets its API through a static-style `NetworkRequest.getService()` call in seven request paths. That covers `fetchListDetails`, `onDeleteItem`, `updateSavedItemQuantity`, the move/copy request, `deleteFavouriteList2`, `renameFavouriteList` and `removeSelectedItems`. Other calls have the same problem. It calls `surveyLauncher.launch` for the screen view and `calculateMarkedUpPrice.calculate` for both the display price and the subtotal. It invokes `addItemsToCart` as if it were a function, and it reads the list id and name from the fragment through `listID()` and `listName()` methods. Each of these collaborators now exposes a different shape. So the fix is to move every call site onto the shape that exists, not to add shims that keep the old names alive.

For the network layer, the accessor becomes a `service` property on `NetworkRequest`. I'll use it everywhere the old getter was used, including the spot in `removeSelectedItems` that keeps it in a local before calling `deleteItems`. The endpoints and their arguments stay the same. Delete-list is still keyed by `state.listName`, and rename is still keyed by the current name, with `listName` updated only after the server confirms. The move/copy call still passes `state.listID`, the target id, the copy flag and the items. I don't want to touch any of that ordering while renaming the access path.

The survey call becomes `attach` with the same `ScreenName.LIST_DETAILS` and lifecycle arguments. The markup call becomes `applyMarkup` with the same three arguments in the same order: the price (single-quantity price or ext price), the markup percentage, and the show flag. The branch that falls back to `salesPrice` when markup is off stays as it is. Adding to the cart goes through `addItemsToCart.addToCart(selectedItems)`. The result is still a Single that gets turned into an Observable and given the default schedulers, so the execute handling downstream is unchanged. I could wrap these in local helper functions to keep the old names, but that would just hide which API is in use and leave two vocabularies behind.

In the state factory, the fragment's arguments are now exposed as `listId` and `listName` properties instead of methods. Both can still be null, so the `?: ""` fallbacks stay. A missing argument must still give an empty string rather than a crash.

This doesn't stand alone. The fragment has to read the state under its current field names: `isSelectAllBoxChecked`, `selectedQuantity`, `hidePrice`, `hasSelectedItems`, `selectedSubtotal`, `showMarkedUpPrice` and `listDetailsRequest`. It also creates the menu sheet through `create()`. The menu bottom sheet currently calls an unclear `S()` and overrides an unclear `g0`. It should call `dismiss()` after each option click, and override `show` while keeping the guard that adds only one sheet per tag. The state class, `NetworkRequest`, the survey launcher, the markup calculator and the add-to-cart use case all need a look to confirm their signatures match what I'm calling.

For tests, I'd pin down a few behaviours. The list details request uses the id taken from the fragment arguments. Marked-up display prices go through the calculator only when markup is shown, while subtotals always go through it with the show flag passed in. Deleting and renaming a list send the current name. Adding selected items reaches the cart. A product-page test that adds an item to a picked list and checks the favourites endpoint for that item would also exercise the shared favourites plumbing end to end.